The fullscreen video player and its helpers call small utilities (dp-to-pixel conversion, time formatting, finding which chapter or subtitle cue holds a position, turning a language name into a code) through classes with unclear names like `e_2` and `V1_2` that sit under other libraries' package names. Screen-view logging also lives in a method called `setupToolbar`. These helpers should live under clear names in our own util package so the player code can be read and tested.

Today `CommonUtil.logScreen` forwards to `ActivityUtils.setupToolbar`, which does nothing with a toolbar and only writes a "screen …" line to the log. `ScreenLogger.logScreen` forwards to the same method, so the real work sits under a misleading name. I am moving the `Log.i` call into `ScreenLogger` and pointing both `CommonUtil.logScreen` and `setupToolbar` at it. That way existing callers keep working, there is no loop between the classes, and `MainActivity` can call `ScreenLogger` directly. The player, `VideoEventObserver`, `OptionClickListener` and the activity test all lean on `V1_2.x`, `V1_2.y`, `e_2.n` and `e_2.g`. I am adding named equivalents to `CommonUtil` and switching those callers over. `dpToPx` is already there. I am also adding status and navigation bar height lookups, which the player probably needs for its layout.

`findSegmentIndex` returns the first index whose end is at or past the position, and -1 when there is none, including for an empty list. The test should pin down both boundaries, e.g. 20000 maps to 0, 20001 to 1, 90001 to -1. `updateSubtitleVisibility` and the player's chapter-index update already treat -1 as "no chapter or cue", but `moveChapter` adds its step to -1, so stepping forward from -1 lands on chapter 0. `formatTime` uses `Locale.US` so the digits are stable, and minutes are not capped at 59. `getLanguageCode` matches a language's name in its own locale, ignoring case, and returns the input unchanged if nothing matches. The system dimension lookup returns 0 when the resource identifier is missing.